ImageLoader implements an interface called AdLogger, and its methods isSecondFlagSet and getMode do not say what they mean. The class holds message metadata, so its interface and accessors should name the concepts they expose: whether the message is a message set, and its syntax. That way callers can read the code correctly.

ImageLoader holds a default instance, an encoded info string and its objects. It decodes flags from the leading characters of that string. Right now it implements AdLogger. isSecondFlagSet tests bit 1 of flags, and getMode returns 1 when bit 0 is set and 2 otherwise. Neither name says what the bits mean. In the context of message info, bit 1 marks a message set and the 1/2 value is the syntax. I am renaming the interface to MessageInfo and the methods to isMessageSet and getSyntax, and updating the comment to match. The bit tests and return values stay exactly as they are, so behaviour does not change.

I am not adding new wrapper methods alongside the old names, because that keeps the misleading names alive. Every other implementer of the interface and every caller of the old method names has to be renamed too, and I still need to find those in the rest of the project. A test should pin down that flags with bit 1 set give isMessageSet true, and that bit 0 set or clear gives getSyntax 1 or 2.